The route classes, AboutRoute among them, hold their cached serializer in a field named `$cachedSerializer$delegate`. In the static initializer, a throwaway local variable sits between the lazy value and that field. The name is awkward to read and to reference. I want the field to have a plain name and the initialization to be direct. Behaviour and thread-safety must stay the same.

AboutRoute keeps a public static final Lazy with the unclear name `$cachedSerializer$delegate`. The static block declares a local `lazy`, assigns `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` to it, and only then copies it into the field. `serializer()` reads that field and returns `getValue()` cast to KSerializer. The indirection adds nothing. The dollar-laden name is hard to read and awkward to type from other code.

I'll rename the field to `cachedSerializer` and assign the lazy straight to it inside the static block. I'll keep the static-block form rather than moving to a field initializer like SettingsRoute uses. That keeps the existing comment on PUBLICATION semantics next to the assignment and keeps the edit small. The PUBLICATION mode and the ObjectSerializer arguments stay exactly as they are. HomeRoute, ExportDataRoute, ImportDataRoute, ProcessCreateRoute and SettingsRoute get the same rename so the routes stay consistent. Because the field is public, any other reference to the old name probably needs a look. A test should check that repeated `serializer()` calls return the same instance and that its descriptor's serial name is still "com.evdanex.tools.veltavik.ui.AboutRoute".